The zoom callbacks from the discrete zoom frame layout have meaningless names: an interface called d_2 with methods a(int), b(int) and a(). Every listener in the app then has to guess which callback saves the font size and which one resizes text. The interface and its callbacks need descriptive names, so the listeners can be read and maintained.

This listener for DuaDetailActivity implements d_2. In a(int) it stores the value through QuranPrefs.setFontSize. In b(int) it calls ApplicationMain.setScreenSize and then notifyDataSetChanged on the activity's adapter. The no-arg a() does nothing. Because a(int) and a() overload the same letter, it is easy to confuse them. I plan to rename the interface to OnZoomListener and the callbacks to onZoomStarted(int), onZoomChanged(int) and onZoomEnded(). Wrapping each callback in a named adapter would only add indirection. The behaviour inside each callback stays exactly as it is.

The rename has to reach the interface itself and every implementer at the same time. That covers the other ZoomListener, GalleryZoomListener, KalmaZoomListener, ShareZoomListener and ZoomChangeListener, along with any imports and any doc comments that mention a(int) or b(int). Otherwise the build breaks. I still need to check the zoom layout's call sites, so that each old method maps to the right new name. A test should pin that a started event persists the font size, and that a changed event updates the screen size before the adapter rebinds.